Brief descriptions built part by part, such as payment terms and order weight, volume, date and cargo summaries, get wrong separators. Some later parts run together without a comma, and empty parts leave stray commas behind. Every part after the first should be preceded by exactly one ", ".

In the payment delegate, each brief-text step calls appendCommaIfNeeded only when `!text.contains(", ")`. Once one comma exists, later parts such as the bargain word, prepay, direct contract or hidden offers get appended with no separator. In the order factory and the view utils, the comma is requested before volume, time and cargo even when those strings are empty. That can probably leave doubled or trailing separators. I want one rule: appendCommaIfNeeded adds ", " only when the builder already holds a part. Callers then ask for a comma only right before appending something non-empty.

This means I drop the `contains(", ")` guards and wrap the volume, time and cargo comma calls in non-empty checks. The helper should be callable on a plain StringBuilder, and the factory chains `.append(volume)` onto its result. I still need to check any other callers that relied on the old behaviour. A test should pin down that the first part gets no leading comma and that each later part, including one with spaces inside, gets exactly one ", ".